On the home screen, tapping a tab such as the nearby tab switches the page, but the tab strip doesn't show which tab is active. The tapped tab should be drawn as selected (in its gradient) and the others as unselected, so users can see where they are.

The home test already taps the second tab of the HomeTabLayout and waits until HomeNearbyFragment shows the seeded users. Nothing checks how the tabs look. The presenter adds each tab view from the adapter's createTabView and calls setupWithViewPager. However, no code sets the selected state on the tab views, so the gradient that belongs to the selected state probably never appears. The fix belongs in the presenter. I will register a HomeTabLayout.TabSelectionListener with setOnTabSelectedListener. It sets view.isSelected to true in onTabSelected and to false in onTabUnselected. This keeps the drawing in the views' state-based styling and avoids recolouring the views by hand.

In the test, right after the wait for the nearby fragment, I want to assert that tab 1 is selected and tab 0 is not. That confirms the tapped tab gains the state and the previous tab loses it. I still need to check whether the layout fires onTabSelected for the initial tab at setup. If it doesn't, the first tab would start out unselected.